The second TV series fragment is out of step with the helpers it depends on, and the same mismatch runs through the other listing fragments. It calls the movies API, the app's API key, the network checker and the shimmer placeholder under names that don't match each other or those helpers' real public methods. Each fragment uses its own spelling, and the shimmer calls are unreadable single letters. The fragment needs to build against the real helpers and keep its current behaviour: the same request, the same placeholder start and stop, and the same offline handling.

Right now TvSeriesFragment2 loads a page through moviesApi.fetchMovies. It passes AppConfig.API_KEY, an empty string, "tvseries", the page, the profile id, the profile type as "1" or "0", and the spinner's orderIndex. It starts the shimmer placeholder in initViews with shimmerLayout.c() and stops it with shimmerLayout.d() in every branch that ends loading: a successful response, an error response, onFailure, and the three offline branches. Those offline branches are the first-load path, the order-change path and the swipe refresh. Each asks networkChecker.isOnline() before calling loadVideos(page).

The problem is that none of these names agree with their counterparts elsewhere. The sibling TvSeriesFragment calls the same checker through isConnected() and reads the key as AppConfig.b. MoviesFragment uses AppConfig.API_KEY and fetchMovies. So the three fragments use two different spellings for what must be one field on AppConfig, and the two TV series fragments use two for what must be one method on NetworkChecker. At most one spelling can be right, and probably none of them matches the current helpers. The c() and d() calls are unclear on their own terms. The layout is a com.facebook.shimmer ShimmerFrameLayout, and its public start and stop methods are startShimmer() and stopShimmer(). Single-letter names tell a reader nothing about what the call does.

I'm going to call the helpers by their proper names and not add shims, such as an isOnline() alias on NetworkChecker or an API_KEY constant next to the real key. Aliases would keep the spelling drift alive and add a second entry point to maintain. The names I'm moving to are MoviesApi.getMovies, AppConfig.apiKey, NetworkChecker.isNetworkAvailable() and the shimmer library's startShimmer()/stopShimmer(). The sibling fragments get the same renames so that all three read alike. I'll check that getMovies keeps the parameter order fetchMovies had (key, empty string, type, page, profile id, profile type, order). If it does, every argument can stay exactly as it is, including "tvseries" here and "animes" in TvSeriesFragment.

This is a rename, so behaviour must not move. Every spot that called d() has to become stopShimmer(), not just some of them. If one is missed, the placeholder keeps animating behind the empty layout when offline, or behind the list after a failed later page. The branches that check TvSeriesFragment2.this.page==1 rather than the shadowing parameter stay untouched. So do the firstLoad flag handling and the clearing of the list before reloading on an order change or refresh. All of those are logic, not naming.

Beyond this file and its two siblings, other callers of fetchMovies, AppConfig.API_KEY, AppConfig.b, isOnline() and isConnected() probably exist, for example in search or detail screens. They need a project-wide look. Any of them left behind would simply stop compiling against the helpers. I also have to confirm the shimmer dependency version in the build really exposes startShimmer and stopShimmer.

A test should pin down three things. Loading a page sends getMovies the same arguments as before, "tvseries" plus the profile-derived values and the order index. When isNetworkAvailable() returns false on first load, the no_internet text is shown, the shimmer is stopped and hidden, and the empty layout becomes visible. On a failure for page 1 the shimmer is likewise stopped and hidden. Above all, the project has to build with the other fragments updated the same way.